The more-apps screen does not line up with the rest of the app. Its list wiring refers to a snap helper import and calls that the RecyclerView library does not provide. The activity still extends the plain base activity instead of its Hilt-generated parent, and it inflates the generic indicator layout rather than its own screen layout. The screen should build, get its dependencies injected, and show its intended layout with paging that snaps and follows the indicator.

Right now MoreAppActivity imports a class named I_2 from the RecyclerView package and calls snapHelper.a(this). I can't tell what either name is meant to be, and neither matches the public RecyclerView API. The surrounding comment says the indicator gets the same snap helper that is attached to the list, and the code passes it to indicator.attachToRecyclerView, so the intent is page-by-page snapping. I'll keep the local name I_2 but import PagerSnapHelper under that alias, and call attachToRecyclerView. That keeps the rest of the body unchanged. BannerLandingPageView gets the same fix, and registerAdapterDataObserver still only runs when the adapter is non-null. The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. Hilt_MoreAppActivity takes the ViewModel KClass and installs the injector before onCreate, so I'll extend that and keep passing MoreAppViewModel::class. getLayoutId should return activity_more_app, not indicator_base. I also need to bring in onDebounceClick as setOnSingleClickListener, matching MoreAppNewActivity. The resource activity_more_app probably still needs a check that it exists and binds to IndicatorBaseBinding. A test should confirm the activity launches with its ViewModel injected, and that swiping snaps to one page while the indicator follows the position.